ToolsUtil has grown many toast helpers that all do the same thing: toast, showToastMsg, showToastMessage, showTip, showTipToast, showServerToast and showErrorToast. It also has two names for the fast-click guard, isFastDoubleClick and isFastClick. Callers pick one at random, so the code reads inconsistently and is harder to maintain. There should be one toast call and one fast-click check that every screen, dialog and view model uses.

Call sites across the app show a toast through ToolsUtil under several names. This fragment uses toast for the chat-up result messages, whether the message is fixed text or the server's getToastMsg. Other classes use showToastMsg, showToastMessage, showTip, showTipToast, showServerToast or showErrorToast for the same job. Debouncing is split the same way: audioLineClick and MyBreTeamActivity.openActivity call isFastDoubleClick, but isFastClick is the name I keep. I will move every caller onto showToast and isFastClick. The alternative is to keep the extra names as thin wrappers, but then the choice stays random and new code keeps adding to it.

The risk is behaviour, not spelling. I still need to check in ToolsUtil whether the old variants really match showToast. Does showErrorToast or showTipToast add styling? Does showToast handle null or empty text, for example the empty string OtherSpaceModel passes for a null response? I also need to check that isFastDoubleClick and isFastClick use the same time window. Both callers here are simple early returns, so the window is what counts. The old helpers can go once nothing calls them. A test should cover two things: a second isFastClick call inside the window returns true, and showToast with null or empty text does not crash.